The `press` helper in LegalReviewAnalyticsJobsTest moves on silently when the screen opened from the menu never appears, so failures show up later as confusing null errors. The wait should fail clearly, and the loop that retries reaching the menu should not wait longer per attempt than it needs to.

Right now `press` opens the main menu and retries up to four times. Each time it waits for MenuFragment with a view, and it presses back if the menu does not appear. Then it clicks the entry and calls `AppRun.waitUntil` for a non-menu screen, but it throws the boolean result away. If nothing opens, the next step `shown(map)!!.requireView()` just returns the menu's own view, and the test fails later with an error that says nothing about what went wrong. I'll wrap that final wait in `assertTrue` with the message "a screen opened from the menu", so a timeout is reported at the point where it happens.

The menu loop is different. There a false result is expected: the get-started screens may be showing, and back dismisses them. So its result stays a plain branch, not an assertion. I'll pass `seconds = 6` so that each of the four tries stays short. The same pattern goes into the sibling job tests and into `MapJobs.await`.